The menu and search tests do not yet cover the toolbar that sits on top of each screen. Nothing checks that a screen's toolbar shows that screen's title, that its menu icon shows or hides the sidebar, or that "Select photos" switches on photo selection. Nothing checks either that the recycle bin screen's toolbar offers the same controls. A regression in any of these would go unnoticed. I want a headless UI test that walks through the search screen and then the recycle bin screen and pins these behaviours down.

The existing MenusAndSearchTest drives screens through a store and the headless UI (show, tapAndShow, tree, print, invalidate, flush). It checks things like menu selection and add-source mode, but it never renders ToolbarKt.Toolbar. The toolbar's title comes from a switch over the selected screen that calls LocalizedStrings. That switch is being adjusted elsewhere: the recycle bin and culling labels move to getter form, and rename goes the other way. A test that asserts the rendered title text therefore guards that mapping as well.

I render Toolbar directly with store::dispatch, starting from the licensed state with SEARCH selected and one search photo. The photo probably matters, because selection may only be offered when there is something to select. Building a Photo needs the full positional constructor, so I add a small helper that fills in neutral values plus a keyword set. The sidebar button is an icon with no text or content description, so tapAndShow by label cannot reach it. Instead I write a tapIcon extension. It finds the deepest clickable node whose subtree contains a node whose value prints as the icon name, "IconMenuFilled32". Preferring the deepest clickable avoids hitting an outer clickable container that happens to wrap the icon. If nothing matches, it fails with the printed tree so the failure can be read; otherwise it invokes onClick, invalidates and flushes.

The test records showSidebar before the tap and asserts it flips, rather than assuming a starting value. Then it taps "Select photos" and expects isPhotoSelectionMode. Next it dispatches SelectMenu(RECYCLE_BIN), re-renders, and asserts "Recycle bin" appears. Tapping the menu icon again should bring the sidebar back to its original value, which shows the toggle works in both directions and on a second screen. I don't retest selection on the recycle bin, since selection mode is already on at that point.

Separately, the search panel calls the search term bar through SearchTermDisplayBarKt. It gets a thin private composable wrapper that passes currentComposer. That keeps the call site readable and matches how the test invokes the toolbar with an explicit composer.